Several lambda-holder classes contain local variables that read a static field and then never use the result: an ordering in the video-selection callback, a list constant, two `edge` values inside the viewport rounding branches, and similar leftovers in other callback classes. They add noise, imports and pointless static reads, and they hide what the methods actually depend on. The methods should have only the reads they use, with behaviour unchanged.

In `j_2.a`, the method declares `ordering` from `i_2.j`, `listConstant` from `fb.t_2.d`, and `edge` from `c0_2.a` in both branches of the aspect-ratio comparison. None of these is read afterwards. The point is built from `adjW`/`adjH` and the rounded-up division, and selection goes through a fresh `fb.t_2.a_2`. So the locals are dead. The `l0_2` and `c0_2` imports exist only for them and can go. `m0_2` stays because it is the return type. The same pattern shows up elsewhere: `t_2` reads `d6.f_2.c` and `u5.t_2.h`, `y0_2` reads `qd.m_2.l`, and `u0_2` and `s_2` read `y5.e0_2.l0`. I want to clean them all together.

Dropping these lines does stop the static field accesses. In principle a first access can trigger class initialization. I'd rather remove the reads than keep them "just in case", but it is probably worth a quick look that no side effect relies on those classes being initialized at exactly that point. The classes involved are referenced again nearby anyway: `i_2.c_2`, `fb.t_2.a_2` and `u5.t_2`.

Tests should pin down that the viewport point is unchanged. For example, a 1920x1080 format with a 1280x720 target should still yield (1280, 720); its products are equal, so it exercises the `widthByHeight >= heightByWidth` branch. The selected track indices and the listener callbacks should also stay the same.